The image fetcher follows redirects by hand so that the cookie from a 302 answer is carried forward, but it only handles some cases. A relative Location header is used as the next URL as-is, so the fetch fails. Same-scheme redirects with codes other than 302, such as 301, 303 or 307, are not followed, so the redirect body is handed to the caller as if it were the image. A server that keeps redirecting makes the fetch loop forever. Redirects should work like a normal HTTP client's, and a runaway chain should end in an error.

Today FetchRunnable loops, opening a HttpURLConnection to baseUrl and reading the Location header. It records the Set-Cookie header when the response code is 302. It stops and hands the input stream to callback.onResponse when there is no Location, or when the scheme is unchanged and the code is not 302. The comment says a scheme change is always followed. That leaves three problems. A relative Location like "/img/a.png" is passed straight to Uri.parse, which yields a null scheme; the later newProtocol.equals call would then throw, and new URL would reject it anyway. Only 302 counts as a same-scheme redirect, so 301/303/307/308 responses end the loop with a body that is not the image. Nothing bounds the loop.

I resolve Location against connection.getURL() with new URL(base, location). I use getURL() rather than baseUrl because it is the URL the connection actually answered for. Resolving it up front means newProtocol always comes from an absolute URL. For the stop condition I treat any code from 300 to 399 as a redirect rather than listing codes, even though the rest of the loop still singles out 302. The cookie capture stays tied to 302 as before. A counter caps redirects at a fixed maximum and throws ProtocolException, which the surrounding error handling should report through the callback; that path still needs a check.

Tests should cover a relative Location resolving correctly, a 301 same-scheme hop being followed, a scheme change still followed, and a self-redirecting server failing with the exception instead of hanging.